Looking up an operator's data by its BUP key (document type, document number, province) finds no adherents. This is because operators are stored with document type and province as two-digit values, such as type 01 and province 00. The lookup by BUP key should return the same adherents as the lookup by operator id.

Right now the method in SegundoFactorServiceEJB that lists operators for a ClaveBup calls operatorServiceEJB.obtenerListaOperadores with getTipoDocumento().plainValue().asString() and getCodProvincia().plainValue().asString(). A type of 1 therefore becomes "1" and a province of 0 becomes "0". The stored operator records probably keep those fields as two-character codes ("01", "00"), so the query never matches. I'll pass leftPad(2) for the type and the province instead. The document number stays as it is, built through new Numeric(...).plainValue().asString(), because the number is not padded in storage. I'd rather fix this at the call site than inside obtenerListaOperadores, since other callers may already pass padded values. I still need to check that leftPad pads with zeros and does not cut values that are already two digits long.

The delegate test should cover this. It builds a ClaveBup with type Numeric(1), document "30777888" and province Numeric(0), and calls getDatosOperador. It should assert that the first adherent's operador id equals the id that the id-based lookup already returns. That test also needs imports for ClaveBup and Numeric.